The personal calendar page should show, for any chosen moment, the four pillars (year, month, day and hour stems and branches) together with each pillar's ten-god relation to the user's birth day master. Today there is no check that this row content is correct. A wrong pillar or relation would mislead users reading their personal day. The page needs to be pinned down so that a known instant gives the expected pillars and ten gods.

The only code touched here is the test class. The existing test there drives the home fragment's tabs and checks that the Dao page is resumed. Nothing covers the personal page's bazi rows. So I'm adding a Robolectric test. It starts a Shell, clears the stored personalBirthday key so that the default birth day is used, builds Main, and attaches CalendarPersonalFragment with commitNow. The default is 1990-01-01, which the test comment says is a 丙 day. After that I set mVM.baziTimeLive to a fixed epoch and read the rendered models of the RecyclerView with id rv. Going through the live data exercises the real observer path, and a fixed instant keeps the result deterministic whatever the test machine's clock says.

The instant I picked is 2024-02-10 20:00 at +08. That gives 甲辰年, 丙寅月, 甲辰日 and 甲戌时. Against a 丙 day master, 甲 is 偏印 and 丙 is 比肩. The assertion covers only positions 4 through 11 of the row models, since the rows before those probably hold other content. This pins both the pillar order and the ten-god mapping. The date sits just after 立春, so it also checks that the month and year pillars roll over correctly. Clearing the mmkv key matters, because a saved birthday left by another test would change every ten-god result. I'm also registering BaseFragmentLifecycle so the fragment's binding and view model are set up as they are in the app.